Initialising work-in-process costs needs the period a cost account started in. Today that period can only be read by querying the system control entity at each call site. The period helper should answer it directly, and return nothing when the account has no start period set.

The period helper already finds neighbouring periods from bd_period, such as the previous period, which it picks by begindate descending. It has no way to get the cost account's start period, and that setting lives in the system control entity cal_sysctrlentity under entry.startperiod, keyed by entry.costaccount. The new WIP cost init work probably prices materials from cal_balance for a given period, so it needs a start period to hand over. I'll add a static lookup beside the existing ones: queryOne on cal_sysctrlentity filtered by the cost account, then loadSingle on bd_period. That matches how the previous-period lookup loads its result. Callers get a full period object and not a bare id.

There are two edge cases. The cost account may have no control entry at all, or it may have an entry whose startperiod is empty, which reads as 0. Both should return null and not fail in loadSingle. Tests should cover an account with a start period, one with no row, and one with a zero start period.